On the refund detail screen, when a request fails with an error, the loading dialog stays on screen and blocks the page indefinitely. The progress indicator should close whenever an error comes back, so the user can keep using the screen instead of getting stuck.

RefundDetailActivity has an empty initListener, so nothing reacts when a request started from this screen fails. The progress dialog is shown before the refund detail request, and it is probably only dismissed on the success path. Errors seem to be reported through the shared dataViewModel on MyApplication.instance as otherErrorMessage. This activity never observes that, so a failure leaves the dialog up.

The fix is to observe otherErrorMessage in initListener with the activity as lifecycle owner and call dismissProgress() on each emission. I'm not showing the message text, since I assume other code already displays the error. A comment will note that the observer only closes the dialog. This needs the MyApplication import. The observer is lifecycle-bound, so it won't leak. One catch: if otherErrorMessage is a plain LiveData holding an earlier error, it re-delivers that value on subscribe and dismissProgress runs once at start. That should be harmless but still needs a look. A test should check that an emitted error closes the progress dialog.